The activities call the shared logging, messaging, network, transition and preference helpers under several different names for the same job. Examples are printStackTrace, logError or error for logging an exception, and applyExitAnimation, finishTransition or startTransition for screen transitions. The video full-screen player is one of the screens still using old names. Each helper should have one name that every screen uses. This matters because the code is hard to read and search, and any screen left on the old names probably no longer builds. Playback, resume, rotation and download behaviour must not change.

The video player activity logs through AppLogger.printStackTrace in almost every catch block and shows errors with AppUtils.showToast. It checks the network with AppUtils2.isConnected before downloading and asks AppUtils.isFileProviderRequired whether a content Uri is needed for a local file. On back press and in the Next handler it closes with AppUtils.applyExitAnimation. It stores the resume position through preferences.saveVideoPosition. It tracks the rotation toggle with setLandscapeMode and isLandscapeMode: the flag is reset to false on every open and flipped after each tap.

Other screens are being moved to a single vocabulary: logException, showMessage, isNetworkAvailable, applyExitTransition and applyEnterTransition. Event detail and sales-assist detail already come from names like logError, finishTransition, startTransition and applyExitAnimation. The problem here is naming, not logic. The helpers probably answer to the new names now, so this file has to follow or it falls out of step with the rest.

I could keep the old names alive as thin aliases inside AppUtils, AppLogger and the preferences class and leave this file alone. That would keep two names for every concept, which is the very thing being removed. So I am updating the call sites directly. The preference accessors follow the same rule: saveVideoPosition becomes setVideoPosition, and the landscape pair becomes setInteractiveLandscape and isInteractiveLandscape. The exit-transition calls in onBackPressed and the Next button take applyExitTransition. The file-provider check becomes requiresFileProvider.

The real risk is behaviour drifting under a rename, so I need to check that each new accessor does what the old one did. For the video position this matters twice. The position is written in the release path only while isCompleted is false, and it is reset to 0 on completion so the next open skips the resume dialog. setVideoPosition must therefore write the same key, per fileId, that the resume check reads. The landscape flag needs the same care. The name "interactive landscape" hints that another screen may share it. If so, a reset here to false on open could affect that screen. Old code could have had the same effect if the old flag was shared, but I still want to confirm which key setInteractiveLandscape uses. isNetworkAvailable must keep the snackbar path when offline. showMessage should still show a short message and not silently change to some other widget.

Some things the rename leaves alone. readIntentExtras still throws on a null category and skips the Next setup. The Long.parseLong call on fileSize can still throw and stop the download. Those stay outside this change. Every other screen that still calls the old names has to move too. After that I should search the whole project for printStackTrace, showToast, isConnected, isFileProviderRequired, saveVideoPosition, isLandscapeMode and applyExitAnimation, so that no caller is left behind.

The first check is that the project builds with no references to the old helper names. Beyond that, a few behaviours should be pinned. First, a partly watched local video reopens with the resume dialog. Second, a video watched to the end reopens straight into playback from 0. Third, the first rotation tap after opening always goes to landscape, and the second goes back to portrait. Fourth, with the network off, the download path shows the no-internet snackbar and does not start a download. Fifth, a failed download shows the "download again" message.